When the details layout is reused for a different applicant, the insurance section can show stale state from the previous one. Expanded insurance rows and a rotated arrow stay on screen. An applicant with no insurance entries can still show the expand arrow, and tapping its row still toggles the rows. Each load should show only the current applicant's insurance, starting collapsed.

Today, when `setUiHelperData` gets a null or zero `cInsuranceType`, or an empty or missing `cInsuranceModel`, it does nothing in that branch. `iv4` keeps whatever visibility it had, and the parent row keeps any click listener installed for an earlier applicant. In the populated branch, a new listener starts with `tag = false` (collapsed), but `tv4_0` and `tv4_1` may still be visible from before, so the first tap probably acts on rows that already look open. The cause is that none of this state is reset when the layout is reused.

I'll reset just before the branch: hide `tv4_0` and `tv4_1` and set `iv4`'s rotation to 0, so the view matches the listener's collapsed start. In the empty branch I'll hide `iv4` and clear the parent's click listener. I could instead keep the expanded flag on the view, but resetting keeps the existing listener logic as it is. A test should load an insured bean into a layout, expand it, then feed a plain bean. It should check that the arrow is gone, the rows are hidden and a tap does nothing. Feeding the insured bean again should leave the rows collapsed.